When the backend answers the customer order detail request with a null data payload, opening the order detail screen from the formal-order list should not crash or surface an unhandled error. The screen needs to tolerate an empty order detail, because the backend can return one.

The order detail screen still sends its request for the order with the srvNo taken from the intent. When the backend returns "null" as the data, the response handling probably hands a null detail object to code that reads its fields. In an RxJava chain, that either throws inside the subscriber or fails because a null value is emitted. That kind of failure may not show as an ordinary crash; instead it can end up in RxJavaPlugins' global error handler. So checking only that the activity launched is not enough.

The test I want installs a collecting error handler through RxJavaPlugins.setErrorHandler. It sets the ORDER stub to "null" and launches CustomerOrderDetailActivity with srvNo "S0001". It then asserts two things: the request carried srvNo "S0001", and no errors were collected. It resets the plugins in a finally block so the handler doesn't leak into other tests. The production fix itself probably belongs where the detail result is consumed, as a guard for a missing payload; that site still needs a look.